The date-range click handler in the persons report still builds its date-picker callbacks from the listener class under its old name, PersonsClickListener, which no longer matches the renamed listener used elsewhere in the report. The start and end date pickers must keep working after the rename.

In DateRangeClickListener, action 0 opens showDatePicker on startCalendar and action 1 opens it on endCalendar. Each passes a PersonsClickListener built with the fragment and a code, 1 for start and 2 for end. The fragment now creates its adapter callback as a PersonListListener with code 0. RowActionListener also casts the adapter's onItemClick to PersonListListener. So the old name is probably being retired, and this file would no longer compile against it.

I am only swapping the class name and leaving the codes 1 and 2 and their pairing with startCalendar and endCalendar as they are. I will not pick a new mechanism, because a single multi-purpose listener keyed by an int is what the rest of the report already uses. showDatePicker now takes a Function1, so PersonListListener has to implement it, and that still needs a look. I also need to confirm that codes 1 and 2 still write to the start and end fields. A test should check that picking a start date updates startCalendar and picking an end date updates endCalendar.